The "get VIP" button in the VIP payment type 2 dialog registers its debounced click through a helper in app.helpers. That helper is being dropped in favour of the shared debounced-click extension in the ext package. This callback dispatcher should rely only on the shared extension, and tapping the button should still open the lazy VIP provider flow, with taps still debounced.

Right now CallbackDispatcher imports clickWithDebouncing from app.helpers and passes a VipPayType2LazyProvider(dialog, 0) object straight in as the listener for dialog.binding.flGetVip. The shared extension ext.click is the one to use. If I import it under the alias clickWithDebouncing, the call site keeps its name and I don't have to rename anything else in this file. That is less churn than switching to the bare click name, which could also clash with other click-style calls.

The shared extension probably takes a plain lambda and not the provider object, so passing the provider instance directly may not type-check. I'll wrap it: build VipPayType2LazyProvider(dialog, 0) inside the block and call invoke() on it. That does mean a fresh provider is created on each debounced tap rather than one shared instance. This only matters if the provider keeps state between taps, which I still need to check. Other callers of the old helper need the same move. A test should confirm that one tap on flGetVip runs the provider once and that quick repeated taps are debounced.